The topic detail screen (ActivityTopicMovieList) is still built on the old SwipeListActivity base. The other list screens are moving to a shared, helper-driven list base that works for both activities and fragments. This screen should use that same base and layout so that paging, refresh and error handling behave consistently. Then the old base can eventually go.

ActivityTopicMovieList extends SwipeListActivity, inflates R.layout.f, and its inner ViewHolder takes a SwipeListActivity and pulls the back button, title and list views out with findViewById on ids z, J0 and T. The list plumbing is moving into BaseListHelper, hosted by BaseListFragmentActivity and BaseListFragment. The topic screen should sit on the swipe-refresh variant of that, SwipeListFragmentActivity, rather than keep its own parallel base. I'm only swapping the superclass, the layout and the ViewHolder's parameter type rather than rewriting the screen onto the bare helper. The constructor only calls findViewById, so any activity subclass works there. I still need to check that every overridden hook keeps the same signature on the new base. Candidates are getLayoutId, the request URL, parseData, params and card factory.

The layout switches to R.layout.home_f. The ViewHolder comment says its ids must exist in the layout that getLayoutId returns, so I need to confirm that home_f contains z, J0 and T. It also has to contain whatever views the helper's own ViewHolder expects. A test should open the screen and confirm three things: the title and back button bind, the first page loads, and pull-to-refresh and load-more still work.